Image loading in the slot game list goes through short, unclear entry points such as `g.c.a.b.D(...).i(...).E0(...).v1(...)` and helper types like `e0` and `j_2`. No one can tell from reading them what URL is loaded, at what size, with what caching or with what corner rounding. The same pattern appears in the other game screens. The calls should be written against Glide's public, documented API so they are readable and maintainable. Every screen must keep loading the same images with the same size, caching and rounded corners as it does today.

This fragment loads images in two places. The platform tab loads `AppState.imageBaseUrl + platform.getAppLogoImg()` into `ivSlotLogo` with `E0(600)`. Each grid item in `bindItem` loads `AppState.imageBaseUrl + item.getH5Img()` into `iv_game` using `r(j_2.c)`, `E0(300)` and `V0(new e0(ScreenUtil.dp2px(getContext(), 5)))`. Reading the chain as a request builder, my reading is that `D` is `Glide.with` and `i` is `load`. I take `E0` as a single-dimension `override`, `r(j_2.c)` as the DATA disk cache strategy, `V0` as `transform` with `e0` being `RoundedCorners`, and `v1` as `into`. The other game screens use the same chain, and there is probably nothing behind it but those unclear names.

I'll rewrite each call with `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.DATA).override(...).transform(new RoundedCorners(...)).into(...)`, keeping each call site's options exactly. The tab logo gets no cache strategy and no rounding; the grid item gets DATA, 300 and 5dp corners. I considered folding everything into one shared loader helper. But the call sites really differ: one adds a placeholder, some skip the cache strategy, some skip rounding, and the URL prefix is `imageBaseUrl` here but `lastMessage` elsewhere. Inline builder calls keep those differences visible, and I must not unify the prefixes. I'll drop the now-unused `e0` import while keeping `g.l.c.s`, which is still imported for something else.

The same rewrite has to reach RummyFragment, FishFragment, LotteryListFragment, SportsFragment, GameListFragment and FeaturedGameAdapter. In GameListFragment the builder variable's type becomes `RequestBuilder<Drawable>`. In LotteryListFragment the `(k_2)` casts go away and the placeholder stays. A useful check is an instrumented test, or a manual review of one grid cell, that the request still uses an override of 300, DATA caching and 5dp rounded corners on the right URL.